The app-info screen's contract no longer matches how its presenter and model are used. The presenter wants to submit a flow operation (its ReqFlowOperation), but the model interface offers no way to do that. Several model requests, namely the warehouse data for formal purchases, the generic fetch-by-URL and a person's points, cannot accept a missing parameter object, although other selection contracts already allow one. The view callbacks for points people, flow-node logs and executable tasks demand mutable lists even though callers only read them. I want the contract aligned so the presenter and its callers fit it cleanly.

Today AppInfoContract.Model declares getOffcPurHseData, getNetData and getIntegraPersonValue with a non-null JSONObject. The View's default callbacks loadIntegraList, loadFlowNodeLog and loadCanExecuteTasks take MutableList parameters. There is no model method for a flow operation, so the presenter has no route for its ReqFlowOperation through the contract. The concrete model already hands its JSONObject to HttpUtils.initRequest, and sibling contracts such as SelectPosContract already declare getNetData with a nullable JSONObject while SingleSelectContract is moving its getNetData to one. The strict non-null here is out of step with the rest of the codebase rather than something the request code needs.

I'm adding flowOper(jsonObject): Observable<HttpResult<String>> to the Model, which matches the HttpResult<String> shape of other submit-style calls such as companyAcctEnable and turnInvalidMarketMeet. I'm also relaxing the three parameters to JSONObject?. I could keep them non-null and make the presenter pass an empty JSONObject, but that spreads placeholder objects across call sites and still disagrees with the sibling contracts. Widening the parameter type is compatible for existing callers. Whether HttpUtils.initRequest copes with null probably still needs a look before anyone relies on passing null. For the View I'm switching MutableList to List. The Activity only hands the lists to setNewData, ListUtil.isEmpty and AppInfoPopUtils.getActionItems, and the model's own return types are moving to HttpResult<List<...>>. A read-only parameter lets those results flow straight through without copying or casting.

Overrides have to follow, because Kotlin treats parameter types as part of the override signature. AppInfoModel has to take JSONObject? in getNetData, getOffcPurHseData and getIntegraPersonValue, and it needs a real flowOper implementation. AppInfoActivity's loadFlowNodeLog and loadCanExecuteTasks have to take List. Any other View that overrides loadIntegraList or the flow callbacks with MutableList will stop compiling. Those implementations need to be found and updated. AppInfoPopUtils.getActionItems also has to accept a List.

A test should pin down a few things. flowOper has to post the presenter's request and surface the HttpResult message. The three nullable-parameter calls have to build a request body without throwing when given null. The Activity has to hide the flow section for both an empty list and a null list, and hide the menu button when a null task list is passed.